The Theme tab's tests do not drive the app the way a user does. The opening test hosts the themes fragment in a bare activity and only checks that a tap fires an intent; it never opens the detail page itself. Nothing checks paging either: the catalog's twelve themes arrive in two pages of ten, and no test shows the grid stops asking for more after the last page. We want the tab reached from the launcher, a tapped theme opening its real detail page, and a check that a scroll at the end of the grid requests no further page.

Today `aThemeOfTheTabOpensItsDetail` builds a plain `FragmentActivity`, commits a `ThemesFragment` into `android.R.id.content`, and waits with `waitFor` until the first row lays out. It clicks that row and reads the next started activity, checking that the intent names `ThemeDetailActivity` and carries a `ThemeWallpaper` under "theme_wallpaper" with key "theme_1". This proves only that the click fires an intent. It never goes through the main screen's tabs, and it never builds the detail page to see whether that page actually picks up the theme.

I want every theme test to reach the tab the same way. `openThemeTab` starts the app from the launcher, selects tab 1 of the `TabLayout`, and returns the `ThemesFragment` from the `ViewPager` once its view exists. `openTheme(key)` finds the theme's index in `viewModel.feedItemsLiveData`, scrolls to it, clicks the cell, and builds `ThemeDetailActivity` from the intent the click started. The opening test then reduces to asserting that `page.themeWallpaper!!.key` is "theme_1". The activity tests switch to the same helpers and drop `loadThemes`, so the theme they get is the one the real tab delivers. `openThemeTab` clears `ActivityTracker.activities` first, because activities that earlier tests left alive in the same JVM would make the app look as if it were already running.

Paging is the new coverage. The stub catalog has twelve themes in two pages of ten. I scroll the grid to its last adapter position and idle the main looper for two seconds so the smooth scroll can finish. `waitUntil` repeats that scroll until the feed holds 12 items and no `FeedLoadingMore`. I use `waitUntil` rather than the older `waitFor` because it also moves the looper clock forward between checks, which the paging request probably needs before it lands.

The last assertion has a catch. `observeForever` delivers the current value as soon as it is attached, so `shown` starts with one entry that has no footer. After one more scroll to the end, the only acceptable history is exactly that single `false`. A request for a third page would first emit a list containing the loading footer, so checking the footer flag on every emission catches the extra request before any network result could mask it. I also assert that the feed still holds 12 `ThemeWallpaper` items, which rules out duplicated or dropped entries.

For this test to compile, the fragment's `viewModel` and its `feedItemsLiveData` must be reachable from test code; that still needs a look. I also need to confirm that the paging logic treats a short second page as the end of the catalog. If it does not, this test is meant to fail until it does.